The HTTP helper leaks connections and mishandles shared state. When a GET or POST gets a non-200 response, the method returns null but leaves the client or connection open, so failed requests pile up open connections. GET also stores its client in an instance field that every call overwrites, so concurrent GETs on one instance share it. And when TLS is layered over an existing socket, as through a proxy tunnel, the host name is not checked the way the direct path checks it. Failed requests should release their connections, GETs should not share state, and tunnelled connections should get the same host name check.

Today `request` builds a fresh `DefaultHttpClient` for each GET but assigns it to the instance field `client`, whose own comment admits it is overwritten on every GET. Nothing else seems to need that field, so it is just shared mutable state. When the status code is 200 the entity's stream goes back to the caller, and the caller closes it. Any other status only logs the code and returns null, and the client's connection manager is never shut down. The POST branch through `HttpURLConnection` has the same gap: a non-200 response leaves the connection open. The two POST helpers further down do the same with their `HttpClient`.

My fix is to make the GET client a local variable and to release resources only on the non-200 path. On that path nothing is handed to the caller, so I can call `client.getConnectionManager().shutdown()` for the `HttpClient` paths and `httpURLConnection.disconnect()` for the URL connection. I can't shut down on the 200 path, because the returned stream still depends on the open connection. Its lifetime stays with the caller. The related sender class reads the body itself, so there it can shut down unconditionally after reading. The exception paths here still swallow errors without cleanup. I'm leaving that alone for now, but it probably deserves a later look.

The socket factory's layered `createSocket(Socket, String, int, boolean)` returns the socket from `sslContext.getSocketFactory()` directly. That skips the host name verification the parent factory performs on its own path. I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it, so both paths apply the same check. Since the verifier comes from the parent, whatever verifier is configured there governs this path too. If verification throws, the exception propagates out of `createSocket` and the socket is not returned. I should check whether the wrapped socket needs closing in that case. The new cast needs an `SSLSocket` import.

Tests should cover four cases. First, a non-200 response from each method returns null and releases the connection, either by checking that the connection manager is shut down or that `disconnect` was called. Second, a 200 response still returns a readable stream. Third, two concurrent GETs on one instance each get their own client. Fourth, on a tunnelled connection, a certificate whose name doesn't match the host makes `createSocket` throw instead of returning a socket.